On the confirmation screen, the saved consent and any error message never appear. The screen observes confirmation and message, but the result callback and the failure path post to other streams. Both should reach the screen so users see that their consent was saved, or see why it failed.

Right now ConfirmationViewModel creates confirmation and message as fresh, separate B_2 instances. The ResultCallback posts the saved consent into successLiveData, and errors go to errorLiveData, both probably inherited from BaseViewModel. Nothing ever writes to the two fields the screen observes, so both stay empty. I could change every callback to post into confirmation and message instead. Making the observed names refer to the same objects is smaller, and it leaves the callbacks alone, along with anything else that might still read successLiveData or errorLiveData.

Field initializers run after the superclass constructor, so successLiveData and errorLiveData should already exist when these fields are assigned. I still need to check that BaseViewModel creates them eagerly and does not give them a null value. cancellation and confirmationStatus stay independent. A test should pin down that a value set on successLiveData is seen by an observer of confirmation, and that a value set on errorLiveData is seen by an observer of message.